The notification apps list crashes on a fresh install, or whenever no app has been chosen yet, because nothing is stored under notification_apps. Opening the list should show every app switched off, and tapping a row should switch that app on without a crash.

ApplicationAdapter's getView reads prefs.getStringSet("notification_apps", null) and calls contains on the result to set each row's switch. When the key has never been written, getStringSet returns the default, null, so the first row throws a NullPointerException. The click handler in ApplicationListActivity has the same flaw: it copies the stored set with new HashSet<>(prefs.getStringSet(..., null)), which also throws on null. I could seed the preference with an empty set at startup, or add null checks at each call site. Passing an empty HashSet as the default fixes both reads where they happen, and it writes nothing to prefs. That is fine here because the adapter only reads the set, and the activity copies it before changing it.

Both files need the same change, so the adapter needs the java.util.HashSet import. A test should start with no notification_apps key, open the list, and check that every switch is unchecked. It should then click a row and check that the stored set holds exactly that package.